The `selection` function in `NativeActions` assigns its filtered result to a local `selection` variable that only gets returned on the next line. The variable adds nothing and shadows the function's own name. Tidy this so the function reads directly, with exactly the same behaviour and return value.

Right now `selection(context)` takes a lock and builds a `PrivateStore`. It reads the `SELECTION` JSON, keeps it through `takeIf` only if several conditions hold, stores the result in a local `val selection`, and returns that local as the last expression of the `synchronized` block. The conditions are: committed, matching authentication, matching `generation`, `relativePath` and `sha256` against `manager.json`, and a settings binding equal to either `settingsBinding` or `appliedSettingsBinding`. The local is never used for anything else, and it has the same name as the function, which makes the body harder to scan.

I'll drop the variable and make the `store.json(SELECTION)?.takeIf { ... }` chain the final expression of the `synchronized` lambda. It then becomes the `JSONObject?` result directly. The predicate stays untouched, so the nullable result is the same, and the lock still covers the whole read. No callers need changes. Existing tests on `selection` returning null versus the stored object should keep passing as they are.